The "Network Connection Lost" notification posted when a call's connection drops sets its small icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, once resources change. The notification should always show the intended call notification icon.

When `isConnected` is false, `CallUiReceiver` builds a notification on the "call_channel" channel and passes the literal 2131230932 to `setSmallIcon`. Resource IDs are assigned at build time. A raw integer can silently point at a different drawable after resources are added or reordered, and a small icon that fails to resolve can make posting the notification fail. The fix is to reference the drawable symbolically through the generated `R` class. That means importing `com.belvetia.contactinfoall.R` and using `R.drawable.ic_call_notification`.

I need to make sure a drawable by that name exists in the project's resources. If it doesn't, I have to add one, ideally a monochrome small-icon asset. Other places in the code probably use hard-coded IDs too and are worth checking. The title, text and priority stay as they are. A test should confirm that the posted notification's small icon equals `R.drawable.ic_call_notification`.